Editing an XML export back from a view ignores the row selection. The export can be limited to selected rows, but editing always walks the model rows from the start. Rows from an export of a selection get overwritten with the wrong model rows. Edit should honor the same selection so a round trip preserves the data.

Right now XMLEditData.editXML sets rowCount to the view model's row count. For each matching data row in the file it calls exportData with a running index that starts at 0 on each call. That index maps straight onto model rows. So when the file came from an export with selected rows, say rows 1 and 3, the first XML row gets model row 0 and the second gets model row 1. That is wrong. The selected parameter is accepted but never used for the mapping. I'll make rowCount come from selected.length when a selection exists, and look up selected[row] as the model row. A null selection keeps the old behavior. Matching rows beyond the count are still counted but left unchanged.

The test currently passes null to both exportXML and editXML, so it never exercises this. I'll pass the same non-contiguous selection, {1, 3}, to both. The round trip, with "Buttons" swapped for "Old", should then restore exactly the exported contents.